The device info screen loads the device icon through an image-loader entry point with an unclear short name, `g_2.a().a(...)`. Its intent is hard to read. It will also break once the application class moves to the Universal Image Loader API for its display options and loader setup. The screen should keep showing the chosen or saved icon in the same way, with the same shared display options, through the readable loader API.

DeviceInfoActivity shows the icon in two places. One is after a file is picked, which sets iconPath and displays the file URI. The other is on setup when iconPath is set, which displays it with MyApplication.displayOptions. Both go through `g_2.a().a(...)`. MyApplication is switching its static displayOptions to DisplayImageOptions and initialising the loader with `ImageLoader.getInstance().init(configuration)`. So the activity's calls have to go through that same singleton. If they don't, the option types won't match, and the screen may use a loader that was never configured.

The fix is a direct substitution. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call `ImageLoader.getInstance().displayImage(uri.toString(), iconView)`, plus the overload that takes the options. Arguments, the file-existence check and the click listener stay as they are. Other screens that still call `g_2` probably need the same treatment and should be checked. A test should confirm that picking a photo and reopening the screen both show the icon, and that the placeholder icon from displayOptions still appears while the image loads.